Looking up a channel in the catalogue tries the given key and, if that misses, tries again as "id:<key>". That fallback only exists because the playback guide passes a raw channel id. Callers should pass the catalogue key directly, so every lookup has one defined meaning.

Today `channel(key)` in PlayerServices calls `catalogue.findChannel(cursor, key)`. When that returns null it calls `findChannel` again with "id:$key", because the player's channels carry only their id and the catalogue keys them the way channelKey does. The retry papers over callers that hand in the wrong kind of identifier. It costs a second lookup on every miss. A genuine miss is also hard to tell apart from a key-format mismatch.

The fix belongs at the caller. In PlaybackViewModel, the guide loop calls `repository.loadEntry(channel.channelId, ...)`. I'll change it to pass `ChannelKeys.keyOf(channel)!!`. The catalogue then finds the channel, and its guide id, by its real key. After that, `channel` can do a single `findChannel` and keep the simple comment.

The `!!` assumes `keyOf` never returns null for a channel being played. That needs a look. If it can return null, the loop's exception handler catches the failure, whatever that handler's body then does with it. I also need to check any other callers of `loadEntry`, or of whatever reaches `channel`, that still pass bare ids. A test should pin two things: a guide lookup by channel key succeeds, and a bare id no longer resolves.